The sign-in test helper follows the password screen only partway. It logs in, stores the session and the user name, and opens the launcher, but it never registers the push token that the messaging service would have stored. Because of this, the start-up tests never check that a signed-in user's device gets registered for push notifications with the backend. I want the signed-in start to include that registration, and a start-up test that confirms the backend ends up holding the token for the signed-in phone number.

At present `startSignedIn` logs in through `dataManager.login`, clears stored data with `deleteAll`, writes the session with `updateSession`, saves the phone with `saveUsername`, and then builds `MainActivity`. The real password screen also registers the push token after signing in, so the fake backend's device records are never touched and nothing checks that path. My plan is to seed a known token with `setNotificationId("push-token-1")`, as the messaging service would have done, and then call `Base.getInstance().initNotificationToken()` once the session and user name are in place. That way the app's own registration code runs, and the test does not post to the backend itself.

Ordering matters. The token is set before `deleteAll`, so I need to check whether `deleteAll` also wipes the stored notification id. If it does, the token has to be set after it. The registration call should come after `saveUsername`, because the device record probably needs the phone. I also expect the registration to run asynchronously, so the update-prompt test should wait on `Backend.state.devices` until some entry has notificationId "push-token-1" and phone "09120000001", rather than asserting right away. I will put that wait after the existing update-prompt assertions so those checks stay as they are. I will also update the helper's doc comment to describe the new step.